When this component tears down, work it started keeps going. Its background executor stays alive, and coroutines it launches have no shared parent job to cancel. Teardown should stop background processing and leave all launched coroutines under one stable context.

The teardown path detaches all listeners, then resets the upload pipeline's g and f and clears uploadPipeline.i. It never stops backgroundProcessor, so queued or running tasks can outlive the component. Separately, coroutineContext is a getter that calls fe.T0_2.b(null, 1, null) and combines the result with a0_2.c() on every access. That call probably builds a fresh Job each time, so each launch, such as the i_2.d(this, …) call nearby, gets its own unrelated parent. Nothing can cancel them as a group.

I'll make coroutineContext a lazily built value, so the job is created once and every launch shares it. A plain stored initializer would also work, but lazy keeps creation off the construction path. I'll call shutdownNow on backgroundProcessor right after the listeners are detached. A test should check that two reads of coroutineContext return the same instance, and that the executor reports shutdown after teardown.